CACHE RENAME TABLE always produces its SQL in the default dialect, whatever database actually holds the cache. When the cache lives in PostgreSQL (or MySQL, or Oracle), the rename either fails or touches the wrong name, because the identifier quoting does not match that database. Renaming a cached table should work in the cache's own database, so that the data stays readable under the new name.

In CacheStatement the rename path builds a RenameStatement and renders it through DatabaseDialect.createDefault(). That ignores where the cache actually lives. CacheDatabase already has dialectFor(url), which picks MySQL backquotes, ANSI double quotes for Oracle and PostgreSQL, and SQLite brackets otherwise. That is the quoting used when the cache tables are created, so the rename has to use the same choice or it will not find the table. I plan to call dialectFor with authenticator.getCacheUrl(). Because dialectFor is private, I'll loosen it to package visibility. That is preferable to copying the URL sniffing into CacheStatement, where the two copies could drift apart.

The existing test only checks that the Oracle dialect prints a rename string, which shows nothing about the statement path. I'd rather have a test that runs CACHE against a real PostgreSQL cache. It should take the connection string with CacheLocation replaced by a CacheConnection to the CDC test database, cache one row of Tasks as PgTasks, and rename it to PgTasksOld. It should then read the Title straight from PostgreSQL through the quoted "PgTasksOld" name, which also checks that the mixed case survived. It should drop leftover tables first and clean up afterwards. When the server isn't reachable, the test should abort through Assumptions instead of failing, so machines without PostgreSQL still pass.